Our hand-written Apollo query classes, AndroidGetTicketV1Query among them, each implement Apollo's Query interface directly. That leaves them with no shared project-level type. Every query should extend one common project base, so anything query-wide can live in one place and apply to all queries at once.

Right now AndroidGetTicketV1Query implements com.apollographql.apollo.api.Query directly, with Data2 as both data types and Operation.Variables as the variables type. Sibling queries such as LocationDetailsQuery2 and ParkingCostByRateQuery do the same thing. I want them all on apollo.GeneratedQuery instead. For this file that means replacing the Query import with apollo.GeneratedQuery and swapping the supertype while keeping the same three type arguments. The overrides, the operation id comment and QUERY_DOCUMENT stay as they are.

I'm going with a shared base type rather than per-class tweaks because the common behaviour then sits in one spot. Before I rely on that, I need to check that GeneratedQuery really extends Query with matching generics. Otherwise callers that take a Query will stop compiling. The other query files need the same edit, including the ones that still import obscure short package names. A compile check is the first thing a test should confirm. After that, a fetch of this query should still return the same ticket data it does today.